Opening a user-defined (DIY) channel in the live player does not play the source lines the user configured for it. Such a channel has no server-side line list and is only identified by a negative tv id, so it needs to play from the lines supplied when it is launched. The player test should also prove that a DIY channel, opened with its own line, reaches playback.

The EPG case in the player fragment's setup calls changeChannel with only the tv id, name, title and back url. The bundle already carries a sourcesList, but that list is dropped on the floor. So a DIY channel, whose id is negative and for which the server has no lines, ends up with nothing to play. I plan to give changeChannel one more argument for caller-provided sources. Only the EPG launch path fills it in, through a helper that probably returns the bundle's sources only when the item is a DIY channel. Every other caller passes null: the tv-id launch, the conties launch, bottom-bar taps and panel selections. An alternative is to stash the sources on the fragment as state. I prefer passing them explicitly, because it keeps ordinary channel switches from picking up stale DIY lines.

While I am here, the url field on IjkPlayerRepository.VideoInfo appears to be unused, so I will slim VideoInfo down to its status value alone. I still need to check that no observer calls getUrl. For the test, I will append a step to the existing line-walking test in LivePlayerTest. It builds an EPGItem with tv_id -5 and one SourcesBean, parsed with Gson, that points at stream("12", 0). It launches through Utils_Main.gotoLivePlayer, then rebuilds the activity from the next started intent and re-fetches the player repository. The assertion is awaitPlaying on that exact url, which shows the supplied line is used and nothing is looked up from the server.